On the screen that asks whether to reset campaign progress, pressing the device back button (or Escape) currently confirms the reset and wipes all campaign progress. Backing out of a confirmation dialog should cancel it, so an accidental back press must never destroy progress.

In SceneConfirmResetProgress, the "yes" button (the one named proceed) calls CampaignProgressManager.getInstance().resetProgress() in its reaction and is also tagged with tagAsBackButton(). The comment above that call says so on purpose: the back action triggers the reset instead of cancelling it. Users treat back as "get me out of here", so this is a destructive trap. The "no" button (the one named cancel) has Reaction.rbMoreSettings, which probably returns to the settings menu. That is exactly what back should do.

The fix is to move the back-button tag from proceed to cancel and rewrite the comment to match. I don't need a special back handler, because the existing tagging already routes back to whichever button holds the tag. I should check that a scene allows only one tagged button, so nothing is left on proceed. A test should confirm that the back action on this scene leaves campaign progress unchanged and returns to more settings, while tapping "yes" still resets.